The data-loading calls in the app (sales dashboard, warehouses, feedback categories, serial-key products, notifications) hand screens mutable or nullable-element lists. Callers should instead get plain read-only lists of non-null items, so screens cannot change shared results and need no null checks.

Right now SalesListRepository's getSalesDashboard and getSalesDashboardDb both return Single<MutableList<SalesDashboardModel>>. Nothing in what the view contract asks for needs mutation: SalesListView.setSalesData only displays the data. Exposing MutableList lets a presenter or adapter change a list that came from the network or Realm. Tightening the return type to Single<List<SalesDashboardModel>> is the least disruptive fix. A MutableList is still a List, so the existing bodies that build and emit the list should compile unchanged, and only the declared type narrows. Copying into an immutable wrapper would add cost for no real gain.

This has to move together with the consumers. SalesListView.setSalesData should take List as well, and the same narrowing applies across the warehouse, feedback and serial-key interactors. The notification interactor drops Notification? for Notification. Any presenter that currently calls add or clear on these results needs a look. I'd check the repositories' emitted types compile and that the sales screen still renders the dashboard from both the network and the Realm paths.